Notifiers that implement IProjectNotifier directly, without extending the ProjectNotifier base class, are reached only through a reflection wrapper inside ProjectNotifierSource. That wrapper looks up each project call-back by name at run time. A misspelled or mis-typed method is silently skipped, and any exception thrown inside a call-back comes back wrapped in a RuntimeException. Contributors should be able to implement the interface itself, override only the project call-backs they care about, and have the compiler check those overrides. ProjectNotifierSource should call every registered notifier the same way, with no special wrapping.

Today getNotifiers returns a List of ProjectNotifier, the concrete base class. The registered listeners are typed as IProjectNotifier, so each one goes through a conversion. A listener that already extends ProjectNotifier is cast and used as is. Any other listener is wrapped in a private Forwarder. Forwarder extends ProjectNotifier and overrides the six call-backs: newProjectInitialisation, openProjectInitialisation, closeProjectFinalisation, activateProjectInitialisation, inactiveProjectFinalisation and prePasProjectDelete. Each override calls getClass().getMethod(name, IPasProject.class) on the target and invokes the result.

The root of the problem is that IProjectNotifier does not declare these call-backs at all, so the only typed way to reach them is through ProjectNotifier. The reflection path is fragile in three ways. A NoSuchMethodException is swallowed, so a typo or a wrong parameter type just means no call-back, with nothing logged. Every other ReflectiveOperationException becomes a RuntimeException wrapping the cause, so callers see a different exception type than the notifier threw. The lookup also runs on every single call.

One option is to keep Forwarder and harden it, for example by caching the methods or logging the misses. That would still leave the contract unwritten. The cleaner route is to declare the six call-backs on IProjectNotifier itself as default methods with empty bodies. Then any implementer overrides only what it needs and gets compile-time checking. With that in place, ProjectNotifierSource can type its list and its six loops as IProjectNotifier, and getNotifiers can simply return a copy of listeners. Forwarder and the ProjectNotifier import go away. I still keep the copy, so that a listener registering during iteration does not disturb the loop.

I need to check ProjectNotifier. It presumably implements IProjectNotifier and defines these six methods, probably with empty bodies. If they are public with matching signatures, they now override the interface defaults, and subclasses keep working unchanged. If any of them is declared with a narrower visibility, it will fail to compile against the public interface method and must be widened. I also need to search for direct implementers whose methods use the same names but a different parameter type. Those used to be skipped by reflection and will still not be called, because they overload rather than override the defaults. Adding @Override to them would catch this. Also worth a look is any other code that calls getNotifiers or depends on its ProjectNotifier element type, because the return type changes. Inside this file, only the six loops use it.

One behavioural edge moves. Exceptions thrown by a direct implementer's call-back now propagate as thrown instead of arriving wrapped in a RuntimeException. Any caller that caught the wrapper type should be looked at. Public call-backs on non-public implementing classes, which reflection could fail to invoke, now just work.

A test should register a plain IProjectNotifier implementation that overrides only one call-back, such as openProjectInitialisation, and check three things. That method receives the IPasProject. The other lifecycle paths run without error through the empty defaults. An exception thrown from the override reaches the caller unwrapped. A second test should confirm that a ProjectNotifier subclass still receives activateProjectInitialisation and prePasProjectDelete exactly once each.